Across the app's dialogs, adapters and activities, results of findViewById are still cast explicitly to their view types, such as ImageButton or GiftAnimationLayout in GiftDialog. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GiftDialog's setup, giftLayout, openButton and adsLayout are each assigned from findViewById with an explicit cast to GiftAnimationLayout, ImageButton and AdaptiveNativeAdsLayout. The cast is probably left over from before findViewById was generic. Now its return type is inferred from the assignment target, so the cast is redundant. Dropping it keeps the field types as they are, and the listeners and applyBackground calls work the same way. The gift dialog is only one spot. The same cleanup applies in AppsSection, OfferListAdapter, CardPagerAdapter, CardPickerDialog, DudeCardAdapter, ConfirmDialog and BrowserActivity.

I could suppress the lint warning instead, but removing the casts is simpler. Removing them does not change what a wrong id or a layout mismatch does at runtime: a ClassCastException still happens at the same assignment. In BrowserActivity the cast sits inside a method argument (setSupportActionBar). Inference there depends on the parameter type, so I'll check that it still compiles, and the Toolbar import probably becomes unused. No new test is needed. A build with the dialog still opening and wiring its buttons is enough.